Several ServiceUtil wrapper names do not say what the wrappers actually return or do, and that makes MediaActivity hard to read and easy to misuse. For example, the net-play check is called `isLiked`, and the current track's extension is fetched through `getCurrentSongKey` before being compared with "m4a". Please rename these wrappers so each name matches what it returns or does, and update every caller. Nothing about playback, lyric timing, quality switching or downloads should change. The goal is only that someone reading the activity can trust the names.

MediaActivity reaches the playback service through static ServiceUtil wrappers. Several of those wrappers carry names that describe something else. The download branches open with `ServiceUtil.isLiked()`, yet the nearby comments talk about HQ versus normal download directories and about queuing a track as low or high quality, which is net-play logic. In the same block, `getCurrentSongKey()` is compared case-insensitively with "m4a", so it really returns an extension. The "change quality" menu item calls `setPlaybackFlag()` right after `canChangeQuality()`, so that call is a quality switch. The lyric clock adds `getLastPlayedTime()` to the position and the song's `lyricOffset`. ServiceUtil documents the fallback of that wrapper as 0, not -1.

The root cause is that the wrapper names have drifted from what they do, not any single broken line. The fix is to rename the wrappers in ServiceUtil and change every call site to match. The new names are `isNetPlay`, `getCurrentExtName`, `switchNetQuality` and `getPendingId`. `isNetPlay` matches the service method of the same name that other code already calls on `playbackService` directly. ServiceUtil has more wrappers with the same problem. `getCurrentSongName` is really the hash, `getCurrentAlbum` the display name, `deleteSongs` is `isSameQueue`, `getPathIndex` is `openSource`, and `clearQueue` actually pauses. I handle those in the same pass so the class becomes consistent.

I could instead leave the names and add comments at the call sites. But comments next to `isLiked()` saying "this means net play" would keep misleading everyone who reads ServiceUtil callers elsewhere, such as the adapters and the background service. Renaming fixes the confusion once, at the source. The wrappers keep their bodies, so the values the activity receives do not change.

In MediaActivity the call-site changes are mechanical, and the surrounding logic stays exactly as it is. The lyric time is still the position plus the wrapper value plus `lyricOffset`. The offset saved by `updateLyrOffset` for an existing row is still the wrapper value plus `offset`. The m4a check still maps to `QUALITY_LOW` and anything else to `QUALITY_HIGH`. The quality switch still happens only when `canChangeQuality()` is true, and the failure toast shows otherwise. Adding the value from the wrapper now named `getPendingId` to a lyric clock is unclear to me. I am not changing that behaviour here, but it deserves its own look afterwards. Its fallback of 0 matters too: with no service, the lyric time reduces to the position plus `lyricOffset`.

Other callers need the same treatment. These include the handler that rebuilds lyric time after a text-size change, KugouBackgroundService and MediaActivityBroadcastReceiver, which build a task key from hash and extension, and SongListAdapter and AudioListAdapter, which skip playing-index detection during net play. The `getPlayMode() == 3` checks in the handler move to `getMusicType()`, matching the ServiceUtil doc that says random mode is `getMusicType() == 3`. I still need to search the rest of the project for any remaining references to the old names, including reflection or string lookups, because a missed reflective or string lookup would only show up at run time, not when compiling.

A test should confirm that behaviour really is unchanged. With a stubbed service, the lyric time should equal position plus the pending value plus the song offset, and should fall back to position plus offset when the service is null. During net play, an "m4a" extension should pick `QUALITY_LOW` and "mp3" should pick `QUALITY_HIGH`. The quality menu item should call the switch only when `canChangeQuality()` returns true and show the toast otherwise. The adapters should leave the playing index at 0 when `isNetPlay()` is true.